The main-menu test for the contact entry spells out every drawer step itself: tap the menu button, wait for the drawer to open, fire the menu item, then wait for the contact screen. Other tests probably repeat the same sequence. The test should use one shared way of navigating through the drawer so it stays short and consistent with the rest of the suite.

Right now the contact test clicks IdRes.MENU_BUTTON, finds the DrawerLayout, waits with Screen.runUntil until the drawer is open at GravityCompat.START, calls performIdentifierAction on the NavigationView menu for IdRes.menuContact, then waits until Launch.content is a ContactFragment. Finally it asserts the drawer has closed. This open-pick-wait sequence is generic, and the project already has a helper, Steps.drawer in app.payment, which takes the activity, a menu id and the expected fragment class. I am going to replace the inline steps with that call and import app.payment.Steps. I still need to confirm that the helper waits for the fragment the same way, so the test keeps its timing.

The closed-drawer check is specific to this test, so it stays. Because the local drawer variable goes away, I look up the DrawerLayout by IdRes.drawerLayoutId inside the assertion and cast it. The test should still pin down two things: choosing Contact lands on ContactFragment, and the drawer is no longer open at START afterwards. The DrawerLayout and GravityCompat imports are still used. NavigationView may no longer be needed here, which I should check.